The cache flusher keeps a shared list of rolling loggers that its background task walks every few seconds, while other threads can register new loggers at the same time. This can fail with concurrent modification errors or lost entries. Registration and periodic flushing should work together reliably without crashes.

CacheFlusher is a singleton that schedules itself on a single-thread scheduled executor with a fixed delay of 5 seconds, and it exposes a public caches list backed by a plain ArrayList. The run method probably iterates that list to flush each RollingLogger, while loggers are added from whatever threads create them. An ArrayList has no synchronization, so an add during iteration can throw ConcurrentModificationException on the scheduler thread, and concurrent adds can corrupt the list or lose entries. An exception in a scheduleWithFixedDelay task also cancels all later runs, so one race would stop flushing for good.

I could wrap every access in synchronized blocks, but the list is public, and each caller would have to remember the lock. Loggers are added rarely and the list is read every tick, which fits CopyOnWriteArrayList. Its iterators work on a snapshot, so a logger added mid-flush is picked up on the next tick. The field type stays List, so callers don't change. A test should add loggers from several threads while run executes and check that nothing throws and every logger ends up registered.